Saved places the app keeps in its preferences never reach the screen. The Saved Places page in Settings falls through to a bare titled page. The event form's location sheet has no saved places to offer either. The places stored under the location preferences, and the names the user declined to save, should be read from the database-backed repository and written back there. That way the page and the location sheet show the user's real saved places and remember changes.

EventRepository3 already reads and writes app_preferences through its coroutine helpers. LoadCountsAction kind 20 loads "location_saved_places" and kind 9 loads "location_save_declined". SaveListCoroutine kind 0 writes a list back as one row, and StateUpdateContinuation kind 10 writes the declined set. Nothing exposes these as a store the navigation items can use, though. I'll have EventRepository3 implement SavedPlacesStore and forward fetchItems, fetchHiddenNames, saveItems and store to those kinds. That's simpler than duplicating the JSON handling somewhere else. The hidden names are copied into a LinkedHashSet before saving, so a caller's set that changes later can't alter what gets written.

The view model's repository is probably wrapped in SharingEventStore layers, so savedPlaces has to unwrap them before checking for SavedPlacesStore. If no such store is found, it falls back to an empty NavigationItems. Routing also needs a savedPlacesPage that draws the "SAVED" chips. The editor should provide NavigationDataSources.localNavigationItems so the location sheet sees the same list. A test should save a place through the database-backed repository, open Saved Places from the launcher, and check that "SAVED" and the place's name appear.